The IE-backed DOM wrapper for IFRAME elements claims to implement the W3C HTMLIFrameElement interface, but does not really honour it. Every typed property (src, name, width, scrolling and the rest) is just a read or write of the raw attribute, and getContentDocument always throws. Callers who see the interface reasonably expect live, typed frame properties and a content document. They get attribute strings or an exception. The IFRAME wrapper, like its FRAME, IMG, APPLET and table-cell siblings, should stop advertising an HTML interface it cannot honestly back. It should stay a plain IE element wrapper that the element factory still produces.

Right now JHTMLIFrameElement extends JHTMLElement and implements HTMLIFrameElement. Each getter and setter it carries (align, frameborder, height, longdesc, marginheight, marginwidth, name, scrolling, src, width) maps to getProperty or setProperty with the lowercase attribute name. The class comment says outright that these go through IE's getAttribute and setAttribute. getContentDocument throws notSupported, because IE's DOM gave no contentDocument. So the interface is only partly met. Attribute values are probably not what a caller of a typed property expects, for example a resolved src. And the one member that would make an iframe wrapper really useful fails every time.

I could fill in the gaps, say by reaching through to IHTMLIFrameElement for real properties. But the same thin attribute-mapping pattern sits in the FRAME, IMG, APPLET and TD/TH wrappers, and I am treating all of them alike. So I would rather drop the interface and its accessors. What remains is a bare subclass of JHTMLElement with just the constructor taking an IUnknownWrapper. Keeping the class, and not deleting it, leaves the factory's mapping intact. The class comment keeps the @see JHTMLElementFactory note and still says which IE interface the element answers. The imports of Document and HTMLIFrameElement go, because nothing uses them any more.

Anything in the project that casts one of these wrappers to HTMLIFrameElement, or calls getSrc, getName or getContentDocument on it, will stop compiling or will now fail the cast. I need to search for those uses and move them to generic attribute access on the element. Whether JHTMLElement offers that, and whether getProperty, setProperty, getBooleanProperty and notSupported are still used anywhere once these subclasses shed their accessors, still needs a look. If those helpers are left with no callers, they may be candidates for removal too, but that is a separate decision. The factory needs checking to make sure it still builds the same class for IFRAME.

A test should pin down three things. An IFRAME node obtained through the factory is still a JHTMLIFrameElement. It is no longer an instance of HTMLIFrameElement. Generic attribute reads on it, such as src through the element's attribute API if JHTMLElement provides one, still return what the document holds. Matching checks belong on the FRAME, IMG, APPLET and table-cell wrappers.